The categories response has no way to turn into the categories UI model, so the categories screen cannot use what the server sends. A conversion is needed that tolerates any missing section by leaving it empty instead of failing, and that keeps the order of the CMS component list.

CategoryResponse is a plain data class. Every component in it is nullable: the banner collection, the cmsComponent list, and four carousels (men, outlet, women, child) that share the CategoryCmsCarouselComponentDto type. Nothing maps it into CategoriesUiModel yet. Other response DTOs in this project map themselves with a toDomain extension, for example WishlistResponse, so I'll add an extension on CategoryResponse that builds CategoriesUiModel. The repository can then call it the same way it calls the others.

Each field maps with a safe call, so an absent section becomes null in the model and never throws. The banner uses the existing BannerCollectionDto toDomain from the home feature, which I need to import. The cmsComponent list maps element by element, in order, and then goes into an ArrayList, probably because CategoriesUiModel expects that type. That needs confirming, along with whether the list elements and the carousel DTO already have toDomain mappers. A test should cover two cases: a response with every field null gives a model with every field null, and a populated cmsComponent list keeps its length and order.